The reservations screen and the behavior tables listen for taps, sort their column headers and hold their records through interfaces and base classes defined in our own package. Those parallel the ones the TableView library already ships. The screens should use the library's own listener, sortable-model and sorter view holder types directly. That way taps and sorting follow the library's contract and there is one less layer to keep in step.

Right now ReservationsFragment builds rowHeaderListener as an object implementing TableViewListener from the unnamed package. It overrides onRowHeaderClicked to look up the car at that row and open its dialog. BehaviorTableActivity and BehaviorTableItem do the same for cell and row-header clicks. Elsewhere, Record implements ValueEntry and TableHeaderViewHolder extends SortableHeaderViewHolder. All of these are local types that sit where the library's own ITableViewListener, ISortableModel and AbstractSorterViewHolder belong.

My plan is to switch each use to the library type. I won't wrap or adapt the local ones. For the fragment, that means swapping the import and the supertype of rowHeaderListener. The onRowHeaderClicked body, including the getOrNull guard for rows with no car, stays as it is.

ITableViewListener probably declares more callbacks than these objects override. I need to check that they still compile, or add empty overrides. Once nothing refers to the old local types, they probably need to be removed or checked. A test should confirm that tapping a row header still opens the right car's dialog and that a row with no car is ignored.